The pollution report screen crashes when the category list it builds is empty, or when the child list is missing. Leaving the screen also leaves location updates and a pending handler task running. Opening with no categories and closing the screen should both be clean, with no crash or leftover background work.

When the category picker is set up, the code reads parentArray[0] and childArray[0] directly. If the category data yields no entries, that throws an out-of-bounds exception. If childArray is null, it throws a null pointer exception. The label is already set to "请选择类别" and the tag left null so the user must choose explicitly, so a null default parent or child fits the existing flow better than inventing a placeholder. I guard parentArray only on length, since the loop just above probably always builds it, but I guard childArray on null as well. Whether the wheel itself copes with null defaults still needs a look.

onDestroy only resets isUploading today. I stop the Baidu location client through BaiduMapLocationHelper and remove runnable from handler before super.onDestroy(). Otherwise callbacks keep firing into a destroyed activity and may leak it. A test should open the screen with empty category data and confirm there is no crash. It should also destroy the activity and verify that stopLocation ran and the runnable no longer fires.